The refresh-suppression counter `inRefresh` in the test frames is changed without any coordination. Refreshes can start from device status callbacks as well as from the UI, so concurrent updates could leave it unbalanced. Then checkbox handlers stay muted, or write values back to the device. Its updates need to be atomic.

Today `inRefresh` is raised around the frame refresh and around `chkboxAsyncMode.setSelected(bVal)`. That way the checkbox listeners, fired by the programmatic `setSelected`, return early instead of writing the value back to the device. The same pattern appears in the scanner test and in `CommonJposTest`. This class is also a `StatusUpdateListener`, so a refresh can probably be entered from a device event thread while the UI thread is doing its own. A bare `++` or `--` on a field is a read-modify-write. Two threads can lose an update, and the counter then ends nonzero for good, or reaches zero while a refresh is still running.

I wrap each increment and decrement in `synchronized (this)` and do not switch to an `AtomicInteger`. That keeps the field's type and every read of it unchanged. The lock covers only the counter update. It is not held across `refreshFrameContent` or `setSelected`, so listener callbacks never run under it, which avoids lock-ordering trouble with the event thread. Whether the listeners that read `inRefresh` also need to see the value under the same lock still needs a look. A test should drive concurrent refreshes from two threads and check that `inRefresh` returns to zero.